Logging in the TV UI and the media-sync code runs through the in-house app.log facade, reached through several shared instances (Loggers.DEFAULT, Loggers.log, Loggers.NOP). The result is inconsistent: some messages probably never reach any output, and call sites do not agree on which logger they use. We want every one of these call sites, starting with GenreCardPresenter, to log through Timber. That way all output goes through one pipeline that the app configures in one place. Each call must keep its level, tag, message text and attached throwable.

Right now GenreCardPresenter takes Loggers.DEFAULT as a Logger2 each time it wants to log and calls tag("GenreCardPresenter") on it. It then calls debug, info, warn, error or verbose. There are six such sites. onBindViewHolder warns when the item is not a Genre. It logs a debug line when binding starts and an info line with the target size at the end. It logs two errors with the throwable when loading the cover fails with OutOfMemoryError or with any other Throwable. The sizing code logs a verbose "[TvLayout] GenreCard fit" line using printf-style arguments. The other call sites follow the same pattern but pick different instances. CardPresenter uses Loggers.log and CredentialStore uses Loggers.NOP. The NOP instance probably drops its output, so the credential migration, save and invalidation messages likely go nowhere today.

The aim is one logging path. Timber is the natural target because its Forest dispatches to whatever trees the app plants. The mapping is mechanical: debug becomes d, info becomes i, warn becomes w, error(e, msg) becomes e(e, msg), and verbose(fmt, args) becomes v(fmt, args). Each site already has the Logger2 local variable followed by tag, so I keep that shape. I retype the local as Timber.Forest, keep the tag("GenreCardPresenter") call in front of each log call, and leave the message construction as it is. Strings.concat stays in GenreCardPresenter. I could instead add a thin adapter that implements Logger2 on top of Timber, which would avoid touching any call sites. I'm not doing that because it keeps the app.log types alive and keeps the question of which instance is behind each name. The point of the change is to retire that facade at these sites, not to hide it.

A few edge cases need care. The verbose sizing line uses %d, %.1f and %.2f with a matching argument list, so it has to go through the v overload that takes format arguments. The messages built by concatenation, such as "onBindViewHolder: binding genre=" plus the name, are passed without arguments. I still need to check that Timber leaves a message untouched when no arguments are given, so that a '%' in a genre name cannot break formatting. The non-Genre warning can receive a null item. It already passes null to Strings.concat in that case, and that behaviour does not change. The error calls must keep the throwable as the first argument so stack traces still reach the tree.

The same treatment applies to ItemClickDispatcher, GridLoadCallback, CardPresenter and CredentialStore. In GridLoadCallback, one site calls Loggers.DEFAULT.verbose directly and becomes Timber.Forest.v. In CredentialStore, the invalidation warning switches from StringBuilders.concat to plain string concatenation, and the now-unused strings.StringBuilders import goes away. Other files still import app.log and will get the same conversion. After that, I should check whether Logger2 and Loggers have any callers left.

For tests, I'd plant a recording Tree and bind a Genre. The test should assert a DEBUG entry tagged GenreCardPresenter with the "binding genre=" text, followed by an INFO entry with the target size. Binding a non-Genre item should produce exactly one WARN entry and no further binding. Forcing the image loader to throw should yield an ERROR entry that carries the same throwable. A CredentialStore test should confirm that the save, invalidation and deletion messages now reach the planted tree.